The push-notifications settings view model, along with several other view models, keeps its snackbar state in a type with an unclear short name (`q2`, `q2_2`) and shows messages through a cryptic method `e`. This makes the code hard to read and maintain. These should use the standard Compose Material snackbar host state and its named API, with behaviour unchanged.

Right now `PushNotificationsViewModel`'s `State` holds `snackbarState: q2 = q2()`, imported from `g0.q2`. The error path launches in `viewModelScope` and calls `snackbarState.e(...)` with either the network-error string or the other message. Neither the type nor the method says what it does. I'll type the field as `androidx.compose.material.SnackbarHostState`, construct it with `SnackbarHostState()`, and call `showSnackbar(...)` with the same message selection. It is a suspend function, so the existing `launch` block still works.

A similar unclear type, `q2_2`, is used in `StorefrontViewModel`, `ExploreViewModel`, `LibraryMagazinesViewModel`, `SearchResultsViewModel`, `TocListViewModel` and `IssueListViewModel`. Those should move to `SnackbarHostState` at the same time. The `SnackbarViewModel` interface's `snackbarState` type probably needs to match, and the composables that read these states still need a look. A test should check that a network error passes `StringRes.network_error` to `showSnackbar`, and that other errors pass the other message.